BannerViewHolder sizes its views through calls on an unclear helper, k_2.a() and k_2.b(). A reader cannot tell from these what width or height the banner container and image get. The banner should be sized with the standard Android layout constants, so its match-parent and wrap-content behaviour is plain to see. It also should not depend on that helper any longer.

Right now bind() passes k_2.a() and k_2.b() to LayoutParamsFactory.create for the container, and gives the ImageView FrameLayout.LayoutParams(k_2.a(), k_2.a()). Nothing in these names says what they return. In the neighbouring holders I'm cleaning up the same way, the pair is being read as full width with wrap-content height, so I take k_2.a() to be MATCH_PARENT and k_2.b() to be WRAP_CONTENT. I should still confirm that in k_2 itself before I rely on it. If the reading holds, the container fills the width and wraps its height, and the image fills the shimmer frame in both directions. The image keeps adjustViewBounds and FIT_XY.

I'll use ViewGroup.LayoutParams constants directly rather than a local alias, which matches how the other files are being migrated. That means importing android.view.ViewGroup and dropping the xn.k_2 import. The shimmer's own params and the first()/cast assumption stay as they are. A test should check that after bind() the container's width is MATCH_PARENT and its height WRAP_CONTENT, and that the ImageView is MATCH_PARENT on both axes.